The password validation in the profile edit screen uses misleading local variable names. One flag is called `mainError` but actually means the password field is blank. The two counters, `counter` and `counterLetter`, hold digit and letter counts. Rename them so the validation reads clearly and is easier to maintain. The behaviour and error messages must stay exactly the same.

The validation block sets `mainError` to whether the password text is blank. It then counts digits into `counter` and letters into `counterLetter`. Later checks only enforce the length rule of at least 8 characters and the letter-and-number rule when the password is not blank, which lets a user leave it empty to keep the current one. The name `mainError` suggests an error state rather than "no new password entered", so a reader could easily misread `!mainError` in the else-if chain. `counter` says nothing about what it counts.

I'll rename them to `passwordBlank`, `digitCount` and `letterCount`. I'm keeping this a pure rename rather than pulling the counting into a helper, because it keeps the change trivially reviewable. Every use has to be updated together: the loop increments and both else-if conditions. The messages, the order of checks and the comparisons stay untouched. These are locals, so nothing outside this method should depend on them. A test should pin down the existing outcomes: a blank password passes the password checks, "abcdefgh" fails and "abcdefg1" passes, as the comment describes.